On the 优惠详情 (sale detail) screen, tapping the coupon button sends the coupon SMS through NewSendMsg, the same endpoint the coupons screen uses to resend a coupon. The first request from the detail screen should go through the ordinary SendMsg call instead, and resending from the coupons screen should keep using NewSendMsg. The first send and a resend are different operations and should reach the backend that way. The class comment should say which screen calls which endpoint.

At present, when v is youhui_button, the click handler starts the progress dialog and calls send with request code 3 to Sale.asmx, method NewSendMsg. It passes MA_SALE_ID as item and phonenumber as Public_Data.login_phone. The class comment says the coupon is sent by NewSendMsg and then waits Public_Data.duanxin_youhui seconds. That makes the first send from the detail screen look the same as a resend from the coupons screen, Mobile_XXZX_YouHuiJuan. Those are different actions, and the detail screen should make the plain first request.

The smallest fix is to change only the method name in this one call to SendMsg. The parameter names, values and request code 3 stay the same. The other choice would be a separate code path or a new response handler. That makes sense only if SendMsg answers in a different shape from NewSendMsg. I plan to keep handler 3 as it is, but I still need to check that SendMsg's result parses the way the current handling expects, including the duanxin_youhui wait that follows. The class Javadoc also needs updating so it names SendMsg for this screen and says the coupons screen resends with NewSendMsg.

Other places may change too. I need to look at the coupons screen and make sure it still calls NewSendMsg, and confirm SendMsg exists on Sale.asmx. A test should check that a tap on youhui_button sends SendMsg with MA_SALE_ID and phonenumber in that order, still uses request code 3, and that the coupon screen's resend goes out as NewSendMsg.